Across the Compose UI lambdas, the code casts a `composer` to `Composer` even though it is already declared as that type. The casts add noise and hint that a type conversion is happening when none is. We want these redundant casts gone so the code reads cleanly, with behaviour left exactly the same.

In the load-more item content, both branches bind `composerImpl` to `(Composer) composer` before opening the replaceable group that remembers the `onLoadMore` click callback. One branch uses key 1358722888 and the other -1356470890. Since `composer` is already a `Composer`, the cast does nothing at runtime. It only suggests that the parameter is some wider type. Other lambdas use the same pattern: profile, playlist, favorites, downloads, player controls, typography and list items.

I'll just drop the cast and keep the local variable. I could instead use `composer` directly everywhere, but that would touch every later call, including the `startReplaceableGroup` and `changed` calls. That risks disturbing group keys and the ordering of start and end calls, which the comments warn must stay matched. Keeping the local keeps the change small. Where a parameter is not statically a `Composer`, removing the cast would not compile, so the compiler will catch any mistaken site. Nothing functional should change, so the existing UI tests and a clean build are what confirm it.